The map component's `mapStyle` prop does not apply the custom style. The style files are copied out of the app's assets at startup, but the map only receives the path of the extra-data file. The main style data never reaches it and the style is never switched on, so the map keeps its default look. Setting a style should change how the map looks, and a test should confirm it.

In `WXMapComponent`, the style handling builds `strStyleExtraData` by cutting the extension off `strStyleData` and adding "_extra.data". It then calls only `setCustomMapStylePath(strStyleExtraData)`. So the AMap instance is told about the extra file alone, and never about the main style file or whether custom styling is enabled. I will switch to `setCustomMapStyle` with a `CustomMapStyleOptions` that is enabled and carries both `setStyleDataPath(strStyleData)` and `setStyleExtraPath(strStyleExtraData)`. One options object states the whole configuration in one call. Pairing the old path setter with further setters would scatter the setup. How the extra path is derived stays as it is. That derivation cuts at the last "." in the full path, so it assumes that dot belongs to the file extension.

In `LocationMapTest`, the `ShadowAMap` needs a `setCustomMapStyle` implementation that records the options in a static field. The test that checks props reaching the map needs `@Config` with that shadow and "com.amap.api.maps" instrumented, so the call is intercepted. The test already checks that gray_hill.data exists under the downloads directory. It should also assert that the recorded data path equals that file's path, and that the extra path equals the same path with ".data" replaced by "_extra.data". Both files then reach the map.